The player weapon class, like the gameplay code around it, is hard to read and maintain because many of the types and calls it relies on have unclear short names. The batch import, the skeleton scaling call, the field holding map attributes and the collision state reference say nothing about what they are. The overridden callbacks are also misleading: the collision check actually hands the weapon to the player. The class should read and build against clearly named engine, Spine and project APIs, and map-placed weapons should keep behaving exactly as they do today.

Today the class imports the sprite batch type under the unclear name e_2 and scales the skeleton each frame through animation.spine.skeleton.g().b(getScaleX()). It reads its HP from mapInfo.attributes with a default of "10" and passes collisionState.collisionPoly as the polygon hint when it looks for ground at groundY. It overrides onEvent, onSpineEventFull and canCollideWith. None of these names tell the reader what they do. canCollideWith is the worst case, because its body hands the weapon to the player on contact with typeId 100 and then switches layer so the pickup cannot fire again. That is a collision reaction, not a yes-or-no query.

The shared base classes and helpers are being moved to readable names across the project. ShopProduct, PlayerSubmarine and PowerUps get the same treatment, so this file has to follow or it stops compiling. Every overridden callback carries @Override, so a renamed base method turns a stale name here into a compile error rather than a silent non-override. That helps. I could leave thin aliases under the old names, but then the unclear names stay in circulation, and two names would exist for one hook. So I rename outright. The batch becomes PolygonSpriteBatch. The scaling call becomes spineSkeleton.skeleton.getRootBone().setScale(...). attributes becomes properties, and collisionState.collisionPoly becomes collision.poly. The three hooks become onAnimationComplete, onAnimationSpineEvent and onObjectCollision, and drawEntity takes the new batch type.

This should not change behaviour. HP still defaults to 10 and still throws NumberFormatException on a non-integer value. The ground search keeps the same flags and the same min with the player's bottom. The landing-animation check in the completion hook is untouched, and so is the pickup logic. The root-bone scale call should be the readable form of the old one, but I still need to check that against the Spine runtime. I also need to check that properties has the same get-with-default signature the old field had.

For testing, the build has to succeed with no override left dangling. A map-placed weapon should start grounded with 10 HP when no "HP" is given and reject a non-numeric one. The landing animation should still return to the weapon pose. The skeleton should still mirror with the object's horizontal scale, and touching the player should still give the weapon over exactly once.